Priority values are written as bare numbers (1, 2, 3, 4) across the request beans, so the meaning of each level and the valid range are unclear, and they are easy to get out of step. Priority handling should use named levels everywhere, and behaviour must stay exactly the same.

In OpdqJobRequest, getPriority returns m_priority when it lies between 1 and 4 inclusive and otherwise falls back to 2. The same literals turn up in WfgJobStartRequest, in WfgJobPriorityRequest (which has an upper bound of 3), in RtRequest, in XfmDbStartRequest, and in the WfgJobInfo predicates. Apart from the WfgJobInfo predicate names, which tie 1 to low, 2 to medium and 3 to high, nothing explains these levels or that 4 is the top level. I will use the shared constants in com.valdatec.solx.api.util.Priorities: PRIORITY_LOW, PRIORITY_MEDIUM, PRIORITY_HIGH and PRIORITY_ULTRAHIGH.

This must be a refactor with no change in behaviour. That only holds if those constants are exactly 1, 2, 3 and 4, so I need to check their values first. I am keeping each class's existing bounds. OpdqJobRequest keeps its inclusive 1 to 4 range. The beans that only guard against values of 0 or below stay unbounded above, and I am not unifying them. A test should pin down the boundaries for OpdqJobRequest: 0 and 5 fall back to 2, while 1 and 4 come back unchanged.